The generated protobuf builder sources in com.peldavik.proto do not compile. They refer to protobuf's nested types by names like Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder, and they import those names as well. The Java compiler cannot resolve any of them. As a result, the CopyLocationPeldavik builder and its sibling builders (DelegationSubject, UpdateDeviceRequest, GetEncryptedVolumeKeysRequest and others) break the build. The wanted outcome is that these builders compile against the protobuf runtime and keep their present behaviour: descriptor access, field reflection and bulk adds to repeated fields.

Today the builder for osd.CopyLocationPeldavik imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It uses those names throughout:
- the extends clause;
- the static getDescriptor and getDescriptorForType return types;
- internalGetFieldAccessorTable;
- the BuilderParent constructor;
- the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField;
- the static addAll call in the bulk add for registry_.

None of these are source-level names. Protobuf declares them as nested classes inside Descriptors, GeneratedMessageV3 and AbstractMessageLite, so the compiler only knows them as Outer.Inner. The dollar form never resolves, and every one of these references fails.

The fix is to spell each of them with a dot. The open question is how to import them. One option is to import the nested types directly, for example com.google.protobuf.GeneratedMessageV3.Builder and com.google.protobuf.AbstractMessageLite.Builder. That fails here because both are simple-named Builder, and one file needs both: it extends one and calls addAll on the other. So I import the outer classes Descriptors, GeneratedMessageV3 and AbstractMessageLite instead, and qualify at the use site, as in Descriptors.FieldDescriptor and GeneratedMessageV3.FieldAccessorTable. That also gives one short import in place of three each for Descriptors and GeneratedMessageV3. The files that already use fully qualified com.google.protobuf names only need the dollar changed to a dot, so I keep that style there rather than adding imports.

I leave the project's own type names alone. COPYWORKER$CopyLocationPeldavik$Builder, COPYWORKER$CopyLocationPeldavikOrBuilder, MGMTAPI$DelegationSubject$Builder and the rest are how these classes are referred to in this package, and renaming them would ripple well beyond this problem. The only target is references into com.google.protobuf.

A few details need care. AbstractMessageLite.Builder.addAll is static, and I call it through the outer-class qualifier. It is probably protected, but it should still be reachable because this builder inherits from GeneratedMessageV3.Builder, which descends from it. I will confirm that once it compiles. The extends clause here uses the raw GeneratedMessageV3.Builder, while the KEYSTORE builder supplies its own type as the type argument. I keep whatever each file already has rather than changing generics in the same step, since only the separator is at issue. The comments around ensureRegistryIsMutable and the addAll call describe behaviour that stays as it is, so they remain.

The same rewrite is needed in every builder in the package that names protobuf nested types with a dollar, not just the ones I touch first. I will grep the package for com.google.protobuf followed by a dollar sign, and for the bare imported forms, to catch any I miss. After switching to outer-class imports I also check that no stale import is left behind, and that no short name like Descriptors clashes with something already in the package.

For tests, a clean compile of the whole package is the first gate. Beyond that, a small test should build a CopyLocationPeldavik and check a few things:
- getDescriptor and getDescriptorForType return the same descriptor;
- setField and clearField work through a FieldDescriptor from that descriptor;
- the bulk add appends to the registry list, and changing the source iterable afterwards does not affect the builder;
- a message built before a later bulk add does not see the new entries.

The same check for addAllGroups on DelegationSubject and the deviceTags bulk add on UpdateDeviceRequest would cover the other files.